Two problems with camera firmware upgrades. When the camera accepts the upload connection but answers with an HTTP error status, the app should show "Sending firmware to camera failed", as it does for a refused upload. A camera that briefly stops responding while burning the new firmware should not make the upgrade give up.

The upload step probably only checks whether the connection to the camera opens and the bytes go out. A refused upload already ends in the ProgressDialog reading "Sending firmware to camera failed". An upload the camera answers with status 500 probably counts as success, and the app then moves on to waiting for the burn. I'll read the response code after sending and treat anything outside the success range the same way as a refused upload, so both reach the same failure text. Then the burn wait. A camera that goes quiet for a moment, which I'll simulate with nursery.burnSilentMs set to 2000, probably trips the app into failing early. The progress polling needs to tolerate missed polls for a while before deciding the camera is gone.

In the upgrade test I'll set burnSilentMs before the stale-firmware run, which must still reach the upgrade prompt and finish. After the existing refused-upload check, which leaves nursery.version at "08_045", I'll set refuseUpload back to false and uploadStatus to 500. Then I'll go through the upgrade prompt again and expect the same failure dialog within 30000 ms.